Several numeric fields in the car listing and valuation forms, such as mileage, warranty mileage and loan amounts, accept letters and other non-numeric text when typed, appended or pasted. Input like "km" or "万" ends up in a field that should hold only a decimal number. These fields should refuse such edits and keep their existing value, while still accepting valid numbers typed or set in one go.

The decimal input filters in FastEvaluationAty, MortgageInfoFrag, BasicInfoNewFrag and MoreInfoFrag share a branch for the case where the text has no dot yet. That branch fires when the source fails the matcher `m` and is not ".", and it returns null. For an InputFilter, null means "accept the source as is", so that branch lets the non-numeric edit through instead of blocking it. I can't simply reject anything that fails `m`. I don't know exactly what `m` matches, and setText of a whole value like "3.5" has to keep working. So I'll judge the edit by the text it would produce: dest before `dstart`, plus the source, plus dest after `dend`. If that matches digits with at most one dot, I return null. Otherwise I return `dest.subSequence(dstart, dend)`. That is better than returning "", because when an edit replaces a selection, the replaced characters stay put rather than being deleted.

In this test I pull the mileage EditText's first filter and call it with "km" inserted at position 1 of "3". It should return an empty result. I also check that appending "万" to the warranty-miles field leaves "2". The existing setText("3.5") call shows that valid decimals still pass. ValuationJobsTest covers the same case for the quick-evaluation field.